The track-info load callback is still tied to an older activity class. It reaches its fields through numbered static accessor calls whose meaning is opaque. It should work against the current Radio27606 activity and set that activity's state directly, so the track-info dialog keeps working and the callback is readable.

Right now Radio27605$16 keeps a reference typed as Radio27605, and its constructor takes one. When a TrackInfo arrives it removes dialog 3 and fills the trackInfo fields. Three times it calls Radio27605.access$NNNN on the activity, and the names say nothing about what happens. From the sibling callbacks I read these as clearing trackInfoLoader, resetting trackInfoScrollY to 0, and clearing trackInfoItem. The activity the app now uses is Radio27606. Its trackInfo fields are package-visible, so the callback can assign them directly instead of going through accessors. I'm retyping the field and the constructor parameter to Radio27606 and replacing each accessor with its plain assignment.

The order has to stay the same. Dialog 2 must open only after every field and showingTrackInfo are set, and after trackInfoItem is nulled, so it never shows a half-filled state. A null TrackInfo must still open the dialog with artist, album and year blank. The $17 runnable and the Radio27598 and Radio27606 counterparts need the same treatment, and whoever constructs these callbacks probably needs to pass a Radio27606. A test should check that after onLoaded the loader and item are null and the scroll is 0. It should also cover the null-result case.